The help window's link hover handling is hard to follow and out of step with the frame. It calls helpers with unclear names and expects a pane type the frame no longer uses. Hovering a link should still show its target in the status bar, and leaving it should clear that.

On hover, the listener works out the link text and passes it to the frame through the unclearly named HelpFrame.access$400. It then gets the source pane through access$500, typed as EditorPane, and stores the link in frame.weakCache under that pane. On EXITED it clears the status text and drops the pane's cache entry. The frame now builds its panes as HistoryEditorPane, and its sourcePane(EventObject) returns that type. So the listener should call this.frame.setStatusText(link) and HelpFrame.sourcePane(event) directly. I need to check that setStatusText is reachable from this class.

sourcePane is private in HelpFrame, so I am making it package-private rather than keeping an indirection. The frame also now creates this listener by its real name for its panes. weakCache's key type probably has to accept HistoryEditorPane, and that still needs a look. When the event source is not a HistoryEditorPane, sourcePane returns null and the cache is skipped, as it is today. A test should check three things. Entering a link sets the status text and caches it for the pane. Exiting clears both. An event from some other source causes no failure.